In the noble gift bag dialog, the singleton UserManager is copied into a throwaway local variable before its charge data is observed and refreshed. The same habit shows up elsewhere, for example with LaunchChecker in the message menu. The indirection adds nothing and makes the code harder to read. Calls should go straight to the singleton, with behaviour unchanged.

In NobleGiftBagFragment.onViewCreated, `val um = UserManager` holds the object reference. The code then uses it twice: first to observe `chargeData` with viewLifecycleOwner, which updates `binding.coins` through NumberFormatter.formatPrice. Later, after GiftManager.loadGiftList, it calls `um.fetchChargeData()`. The alias points at the same object, so it changes nothing. It probably stayed in from earlier refactoring. I'll call `UserManager.chargeData.observe` and `UserManager.fetchChargeData()` directly and drop the local. I'm not adding a property or a helper, because that would only swap one kind of indirection for another.

Nothing else in the flow changes. The observer still registers before the fetch, and null data still reaches formatPrice as `data?.balance`. The same cleanup goes into SWMessageMenuLayout.bindMenuItems, where `ch` aliases LaunchChecker before the `isPureMode()` call. This is a pure refactor, so there is no new behaviour to test. At most, an existing check can confirm that the coin balance still shows after the fetch completes.